Bitmap handling in the image search module is spread across two helpers, MediaUtil and ImageUtils. The capture screen resizes the camera frame with one helper and writes the temporary JPEG with a throwaway instance of the other, while other screens call these helpers in yet other ways. We want one shared bitmap utility used the same way everywhere, with captured photos processed exactly as they are today.

Today the capture callback in CaptureFragment turns the raw frame into the callback bitmap with mediaUtil.bitmapResize(bitmap, rotateDegree, mirror, 1, screenWidth), where the width is fixed at 640. It then builds a new ImageUtils just to call saveTmp and store that bitmap as a JPEG at quality 90. ScanHandler and SearchResultFragment call bitmapResize and saveTmp statically on MediaUtil, so the instance call here only adds noise. The extra ImageUtils object exists for a single call. I will route the capture path through the shared helper's static transform and saveBitmap calls, and pass the same rotation, mirror, scale, 640 width, JPEG format and quality 90 so the output is the same.

I keep the mediaUtil field but retype it, and still create it in onCreate with the activity, because other code in the fragment probably relies on an instance. The comment mentions a gallery save. The comment also still names saveTmp and should be checked. The later gallery save and the two recycle() calls must still run after the callback has used the bitmap. ScanHandler, SearchResultFragment, ImageEditorFragment and FEISImageEditorActivity2 need the same switch, and the network helper moves as well. A test should check that a captured frame produces a JPEG 640 pixels wide with the expected rotation and mirroring, and that the returned path is not null before the bitmaps are recycled.